When a MoPub banner uses the custom size, the container around it should wrap its content. Today, on API 21 and above, the container takes the pixel dimensions that `getBannerSizeInPixels` returns for the requested size. That forces a custom banner, such as one 400 wide, into the wrong bounds.

Right now the layout code in `MoPubBannerProvider` builds `FrameLayout.LayoutParams` for `_layout` from `getBannerSizeInPixels(_bannerSize)` whenever the device is on Lollipop or newer. Only older devices fall back to wrap content, because `android.util.Size` needs API 21. For `BANNER_SIZE_CUSTOM` there is probably no fixed pixel size to look up, but the code still takes that path, so the container doesn't match the custom child. The fix is to send the custom size down the same wrap-content branch by adding `_bannerSize != BANNER_SIZE_CUSTOM` to the condition. I prefer this to teaching `getBannerSizeInPixels` to return something for custom, since the custom dimensions belong to the child, not the container. Gravity handling should not be affected.

In `BannerTest`, the custom-layout case already checks the gravity (`CENTER_HORIZONTAL | BOTTOM`). It also checks that the child banner is 400 wide with `WRAP_CONTENT` height. I'm adding an assertion that the custom container's own width is `WRAP_CONTENT`. That pins the new behaviour, and the fixed-size case still keeps its explicit 500 height.